The generated-style serializers in this file cast each result of the nullable decode calls to the field's type, such as a String cast on `orderNr`, `originId`, `placeMenuItemId` and `publicId`. Sibling serializers do the same. The casts add noise, probably trigger redundant-cast warnings, and can hide a mismatch between a field and its serializer. I want them gone without any change to decoding behaviour.

Right now every nullable element in `ProductsFeedbackPostRequestSerializer` is read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current field value. The result is then cast to String before it is stored and the matching bit is OR-ed into `bitMask`. The decode call probably already returns the serializer's element type, so the cast adds nothing. It also hides trouble: if the wrong serializer were passed, the cast would compile and fail at runtime instead of being rejected by the compiler. I'd rather drop the casts than suppress the warnings, because without them the compiler checks that field and serializer agree.

Behaviour must not change. Explicit nulls still come back as null and still set the bit. The earlier value is still passed as the previous value, so a repeated element behaves as before. The same cleanup goes into the other serializers that use this pattern, including a `decodeSerializableElement` result cast to List. Where an argument is cast, as with the `KSerializer` cast on a lazily held serializer, I leave it, since the compiler may need it. I still have to check that every serializer passed is typed precisely enough for the call to compile. A test should pin down that decoded values and bitmasks stay the same for present, absent, null and duplicated elements.